The trailing-slash cleanup for the documentation host in DocumentationConfig keeps its index in a variable named trainIdx. The name is unclear and makes the loop harder to follow. It should get a name that says what the index means, with the cleanup behaving exactly as it does now.

Once the user confirms they want trailing slashes removed, the code finds the last '/' in host and walks the index back while the character there is '/'. It then cuts host to substring(0, index + 1). The index ends up marking the last character to keep, so calling it trainIdx tells a reader nothing and invites misreading. A name like endIdx makes the intent clear. I'm only renaming it. The loop condition, the bounds check (index >= 0) and the substring call stay the same.

One edge case is worth a check. If host has no '/', lastIndexOf gives -1, the inner block is skipped, and substring(0, 0) leaves host empty. This is a rename, so that behaviour stays as it is. A test should pin down that "x//" becomes "x" and "///" becomes empty. Nothing outside this method refers to the local variable, so no other code needs to change for this.